Several UI component classes carry small code-quality problems that compiler and static-analysis tools flag: a local kept only to hold a shape that is filled once, calls whose results are thrown away, and deprecated boxing constructors. These should be cleaned up without changing behaviour, so the warnings go away and the code is easier to read.

In the paint routine of CollapsibleToggleControl, a Rectangle local named rctG is declared next to x and y. It is assigned once, inside the gradient block, only so that the next statement can pass it to g2d.fill. It has no other use in the lines I can see, but I should check the rest of the method for any other use before removing it. If there is none, I can drop the declaration and pass the new Rectangle(0, 0, width, height) straight to fill. The shape and the paint stay the same, so the gradient fill should look identical. I am keeping x, y and pad, since they are still declared alongside.

The same cleanup applies in the other classes. PageShadowBorder calls getShadowOpacity() and throws the result away. CounterBubble calls fm.getHeight() and fm.getStringBounds(...) and discards what they return. CoreStatusBarLayout's comparator boxes order values with new Integer, where Integer.compare gives the same ordering. I should confirm those getters have no side effects before dropping them. Nothing behavioural needs a new test. The existing rendering and layout-order checks, if there are any, should still pass.